Across the UI code, view sizes, visibility, gravity and text units are passed as bare numbers like -1, -2, 8 or 17. This makes layout code hard to read and easy to get wrong. They should use the named Android framework constants instead, with behavior left exactly as it is now.

In StarHomeFragment the header RelativeLayout.LayoutParams is built with width -1 and a height of 470 times the screen width over 1080. The -1 means match_parent, but a reader only knows that from memory. The same pattern appears in several other places: BaseActivity, AdCardObserver, HeHunBaseFragment, VideoViewHolder, BaziResultFragment and ShengxiaoFragment. Each uses raw layout sizes, visibility codes or gravity values.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT here. The constant has the same value, so the computed height and the layout stay unchanged. I'm not switching to an XML layout or a helper, because the goal is readability with no change in behavior. This file probably needs a ViewGroup import if it lacks one; the compiler will tell me. AdCardObserver, HeHunBaseFragment, BaziResultFragment and ShengxiaoFragment need their own imports too, for ViewGroup, Gravity and TypedValue. Since the values are identical, a test only needs to confirm the header still fills the width with the scaled height.